The profile screen's shared composable lambdas no longer match the APIs they call. The captions still pass the old text-style argument to AppText. The preview still calls ProfileScreenUI, ProfileViewState and AppCardListItemDefaultData with parameter names that those types no longer use. The holder object also has a backticked name containing a dollar sign, which is awkward to reference. I want this file to build again and the profile preview to render with the same sample rows as before. The help and dealer screens are being brought in line the same way.

The holder object has three jobs. It draws the app-settings header, with a gu(4) spacer above a title-styled caption inset gu(4) from the start. It draws the account-details header the same way, but with gu(6) above the caption and gu(2) below it. In lambda_4 it renders ProfileScreenUI with an empty state and sample rows. The captions pass appTextTitle as textStyle. The preview uses argument names that the current APIs no longer have: onNavigationIconClick, profileState, onAction, appSettingsListItems and accountsSettingsListItems on the screen, email on ProfileViewState, and secondaryTitleText, onClickAction and itemType on the list item data.

The callee signatures have moved to other names. ProfileScreen now builds its rows with subtitle, onClick, cardListItemType and isSelected. HelpBlissScreen uses onClick in place of click. So I update every call site to the new names: style on AppText; onCloseClick, uiState, onEvent, navigationAppSettingsButtons and navigationAccDetailsButtons on ProfileScreenUI; subtitle, onClick and cardListItemType on the rows. I would rather do that than keep the old names alive through overloads or deprecated aliases. Two sets of names for the same data would only drift apart again.

ProfileViewState now takes selectedLanguage where the preview used to pass email. I pass an empty string, matching the old empty email. isLoading stays false. The Language row keeps its AnnotatedString("English") subtitle. The Setup code row stays a SWITCH_CARD_ITEM, and every onClick is still a no-op. I rename the object to a plain identifier, as the help and dealer holders are also being renamed.

Anything that still refers to the old backticked object name needs a look, since it will stop resolving; preview functions are the likely callers. What matters to check is that this file and the preview compile and render. The preview should show both caption headers, three app-settings rows and three account rows. The Setup code row should draw as a switch.